The UI tests each drain the main looper on their own, and two of them carry identical copies of the lookup for the last alert dialog's title. I want these repeated test helpers kept in one shared place, so a change to how tests wait or read dialogs is made once.

Today CueEditActivityTest runs the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). It does this in its Editor helper and again in the setup that pairs the Flic button. ShortcutsActivityTest does the same. AppTestSupport already has an idle() that does exactly this, and BillingLimitsTest already calls it, so the fix is to route every caller through AppTestSupport.idle(). I won't write yet another local wrapper. Once that is done, the Looper import in CueEditActivityTest is unused and goes, and ShortcutsActivityTest drops both its Looper and Shadows.shadowOf imports.

MainActivityTest and BillingLimitsTest each define a private alertTitle. It takes the last QzAlertDialog among the fragments and reads the "title_key" argument. I'll move it into AppTestSupport as alertTitle(FragmentActivity), so it works for any activity and not only MainActivity. MainActivityTest then no longer needs its QzAlertDialog import. BillingLimitsTest probably still needs its own, since it dismisses those dialogs directly. Nothing should change in behaviour, so the existing assertions must still pass as they are.